In the App Library, tapping an alphabet letter should put the first app with that letter at the top of the list. Today it only scrolls far enough to bring that app into view. Also, the first-run tutorial highlight points at the wrong spot because the library is still sliding in when the tile position is read.

The letter jump loops over appAdapter.getApps(), finds the first entry whose getFirstChar() equals the letter, and calls scrollToPosition(i). That call only scrolls the minimum needed to make the item visible. When the target sits below the viewport, it ends up at the bottom of the list, not under the letter. I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(i, 0), so the match lands at the top unless too few items follow it to fill the list below. That cast probably holds because the list is linear, but it still needs a check wherever appList is configured.

For the tutorial, Home now starts the library translated off-screen by the display width, and the library slides in. view.getLocationOnScreen() reports the position mid-slide, which includes the current translationX. Subtracting getTranslationX() from location[0] gives the resting spot. The centred branch is unaffected. Tests should check that the jumped-to item is the first visible one, and that the tutorial x matches the settled tile.